On the feed-parameter screen, validation is meant to skip the stimulus-feed and set-meal inputs only when growth-field mode hides them. Today the check can also skip them when they are empty but just not on screen, for example when a parent container is hidden or the view is not attached yet. Required values are then missed. Both inputs should be required whenever they are not hidden for growth-field mode.

In checkParamsData, thrillCount and setmeal are only required when isShown() returns true. isShown() is stricter than it looks. It is false unless the view and every ancestor are visible and the view is attached to a window. So an empty field can pass validation for reasons unrelated to growth-field mode. What we actually mean is "not hidden by initGrowUI", and initGrowUI sets the visibility on these two inputs themselves. So I want to compare each input's own getVisibility() against View.VISIBLE, which ties the rule to the flag we control. Checking GONE instead would also treat INVISIBLE as required, and I'd rather require only fully visible inputs. The setmeal condition tests visibility twice. I keep that shape and just swap both occurrences, so the behaviour change stays narrow. I need to confirm View is imported in this file.

The Javadocs on initGrowUI and checkParamsData name isShown() explicitly, so I update them to say "visibility". A test should cover two cases. With grow "0", empty hidden inputs pass. With the inputs visible but a parent hidden or detached, empty values still fail with the "请输入刺激料量" or "请输入套餐" toast.